Several tests, plus the test backend's own wait-for-replies helper, each reach into HttpUtil's private "client" field by reflection to get the OkHttp dispatcher. The same fragile snippet is copied in three places. It should exist once, so tests stay short, and a rename of that field breaks only one spot instead of every lost-connection test.

Right now PurchasedCoursesTest.lostConnectionShowsToast and the load-more test in CourseTest each look up HttpUtil's private static "client" field. They make it accessible, cast the value to OkHttpClient and take its dispatcher. They do this so they can wait until runningCallsCount() is above zero while they hold the backend store's lock. TestBackend.awaitReplies does the same lookup and wraps ReflectiveOperationException in an AssertionError. Because of this, the tests declare "throws Exception" and import Field, HttpUtil and OkHttpClient only for this one purpose.

I'll pull the lookup out into a public static helper on TestBackend that returns the Dispatcher. It keeps the AssertionError wrapping, so callers need no checked exception. awaitReplies will use it too. Then both tests call it, drop "throws Exception" from lostConnectionShowsToast, and lose their reflection imports. They still need the Dispatcher import. CourseTest's method probably keeps its throws clause for other reasons, so that needs a look. The tests' behaviour shouldn't change: the same dispatcher, the same await on running calls inside the synchronized block. So no new test is needed. The existing lost-connection tests and everything using awaitReplies should keep passing.